Two problems need fixing. First, the nearby-quakes and recent-quakes sections ignore the list state their callers pass in. Each creates its own fresh state instead, so callers cannot observe or restore the scroll position of those lists. Second, tapping the upgrade button on the update card crashes the app on devices that have no app able to open the store page. Both lists should respect the caller's scroll state, and the upgrade button should never crash.

Right now NearbyQuakesSection and RecentQuakesSection each take a listState: LazyListState parameter, but neither uses it. When they delegate to the underlying NearMeSection and RecentQuakesSection, they pass `remember { f0.b0_2() }` instead. It is unclear what that call builds, but it is a locally remembered object rather than the caller's state. As a result, whatever scroll state the parent hoists is cut off from the list actually on screen. The fix is to forward listState in that argument position in both places. I could drop the parameter instead, but callers already supply it, so honouring it is the sensible route. I should check that each call site passes a state that survives recomposition, probably one from rememberLazyListState. Otherwise the lists would reset to the top.

In UpdateCardContent, the button builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. On a device with no store app to handle that scheme, this throws ActivityNotFoundException, and the tap crashes the app. I'll wrap the call in a try/catch for that specific exception rather than catching everything, so other errors still surface. For now the catch just does nothing, with a comment explaining why. A browser fallback or a toast would be a possible follow-up. A test should assert that clicking the button with no handler for the intent does not throw. It should also check that scrolling the hoisted LazyListState is reflected in both sections.